The Hong Kong dollar balance is cached in a field called hvdValue in both the home and wallet screens. "HVD" is not a currency, and the name hides what the field holds next to its HKD siblings such as walletHkdValue and cardHkdValue. Rename the field in both screens so it clearly reads as the HKD balance, with no change in behaviour.

In HomeFragment the cached balances include hvdValue, usdtValue, walletHkdValue, walletUsdValue and others. The balance observer fills hvdValue from accountBalanceBean.getHvdValue(), and when the unit is not USD the display branch writes it into tvAllTotalHome. The odd "hvd" spelling is probably a typo for HKD, since that branch shows every other figure in HKD. WalletFragment has a field with the same name. Its observer fills it and shows it beside the "HKD" unit label, it is used in the unit toggle, and it is passed to WalletBankCardActivity.startMe for types 3 and 4. I rename the field to hkdValue in both fragments so the two stay consistent.

I leave the getter getHvdValue() on AccountBalanceBean as it is. It belongs to the data model and probably matches the server's field name, so renaming it would affect parsing and other callers. Renaming it would need a separate check. This is only a rename of private fields with no logic change, so no new test is needed. It is enough that both fragments still compile and that the HKD total still shows and still reaches the bank-card screen unchanged.